When a user searches and chooses to view the results on the map, the map shows nothing useful. There are no markers for the matching POIs, and tapping a place cannot open its preview. The search map should show only the matching POIs as markers. Tapping a marker should open that POI's preview, and from there its details.

Right now MapControls draws a bare AndroidView. Its update lambda swaps in state.attractionsMap when the reference changes, and then it draws the control row. Nothing renders the search POIs, the user location, the annotation layer or the selected POI, and no marker sends an action back. I plan to compose the shared ExploreMap from WalletScreensKt under the top bar, padded 56.dp from the top. I will feed it the map, user location, annotation layer, selectedPoi, navigateToPoiLocation and poisList from SearchMapViewState. Taps will go to the view model through ActionDispatcher(25, action). What the dispatcher's id means is unclear to me, so I need to check that it maps marker taps to the selection event. Reusing ExploreMap is better than adding marker logic to the AndroidView, because it keeps one marker implementation.

Other pieces have to change too. The view model needs an OnPoiSelected branch that sets selectedPoi and shows the preview. The map refresh needs to read the search's POI list rather than the general cache, and it has to run when the screen opens. If no list has been stored, the map keeps its current contents. A test should search "er", open the map, check that Timber Coaster has a marker and Log Flume does not, then tap the marker and open its details.